The Wilderness biome is meant to grow bloodwood giant trees, as the Morytania and Demonic biomes are. Its tree choice no longer seems to reach world generation, so it probably gets the default trees instead. Wilderness terrain should show bloodwood giant trees again.

BiomeGenRSwildy defines getRandomWorldGenForTrees(Random), which returns a WorldGenerator (a new WorldGenBloodwoodGiantTree(false)). The BiomeGenBase hook that picks a biome's tree is probably func_150567_a, which returns a WorldGenAbstractTree. If so, the method here overrides nothing and is never called. Decoration then falls back to the base tree choice. There is no @Override on it, so the compiler never flags the mismatch. The same problem sits in BiomeGenRSmorytania and BiomeGenRSdemonic, and I fix all three the same way.

I rename the method to func_150567_a and narrow its return type to WorldGenAbstractTree. That lets it actually override the hook. It also means WorldGenBloodwoodGiantTree must extend WorldGenAbstractTree, which I still need to check. Keeping the old name next to the new one would only leave dead code. The WorldGenerator import is then unused and gets swapped for WorldGenAbstractTree. A test should call rsWildy.func_150567_a with a Random and assert that it returns a WorldGenBloodwoodGiantTree. It should do the same for rsMorytania and rsDemonic.